On the send-items screen, the list of assets animates wrongly and can crash or misplace rows when it updates. The diff calculation reports one more position than the adapter actually holds. List updates should line up exactly with the items shown.

Today AssetDiffCallback reports each non-empty list as size + 1, so DiffUtil thinks there is a trailing position past the last item. The comment says non-empty lists report one extra trailing position past their last item. If the adapter's item count matches the list sizes, the dispatched updates refer to a position the adapter doesn't have, which probably explains the off-by-one notifications. The fix is to make getOldListSize and getNewListSize return oldList.size and newList.size directly. The empty case then falls out naturally as 0, so the special-case check goes away. I'm not adding a real footer row instead, because nothing suggests the adapter wants one.

The areItemsTheSame and areContentsTheSame logic still treats the trailing positions as a special case. That handling will probably become dead code, and accessing index size could even throw, so I need to review it and likely simplify it to label comparison. I'll also check that the adapter's getItemCount equals the list size. A test should diff empty to non-empty, non-empty to empty, and a reorder, and assert the insert, remove and move counts match the list sizes exactly.